Two handlers in the date/time mask field are misnamed. The one that handles hundredths of a second is called traiterAnnee4, which reads as a four-digit year handler. The one that handles milliseconds is called traiterSeparateur, which reads as a separator handler. The dispatch for mask element codes 14 and 17 therefore looks wrong to anyone reading it. The names should match what each handler actually does, and input behaviour must stay exactly the same.

In the dispatch switch, case 14 calls traiterAnnee4 and case 17 calls traiterSeparateur. Their Javadoc says they handle hundredths of a second and milliseconds. Both delegate to traiterChiffreBorne with bounds from TABLEAU_CHAINES: indices 0 and 1 for the first, 64 and 81 for the second. The bodies look right for those fields, so the problem is the names, not the logic. I considered fixing this by changing the comments, but the comments are the accurate part. I considered adding aliases, but that would leave two names for one handler. So I rename the methods to traiterCentieme and traiterMilliseconde and update the two switch cases. The bodies and bounds stay untouched.

The methods are public despite the "API PRIVEE" note. I still need to search the rest of the project for other callers of the old names and update any I find. A test should type digits into the centième and milliseconde positions and check that accepted and rejected characters are the same as before. That pins down that only the names changed.